The Window menu of the database tool's desktop has no way to open the task list or the job list. The menu pane already knows what to do when those entries are chosen, but the entries never show up. When a user starts a report as a background task, they cannot find it again from the menu to check on it. The Window menu should offer task list and job list entries with icons, next to the web server entry. Choosing the task list entry should open the task list window. A test should show that it does.

Today `XdtsMenuPane.setWindowMenu` builds the Window menu item by item, ending with the web server item, which gets an icon, a handler and its place in the menu. `actionPerformed` already has a branch for `taskMenuItem` that calls `XsysFxHelper.getInstance().openTaskListPane()`, and there is a branch for `jobMenuItem` too. The comment there admits the gap: taskMenuItem, jobMenuItem, importButton and test2Button get no handler or placement in this class. So the task and job branches are dead unless something else wires them up. The fix is to give both items an icon, the shared `actionEventHandler`, and a spot in the menu after the web server item.

I could wire them somewhere else, for example in the desktop that hosts the menu pane. But the pane already owns the items and the identity-based dispatch, and it already places the web server item the same way. Keeping all of this in `setWindowMenu` keeps one place responsible. The comment in `actionPerformed` then has to shrink so it names only importButton and test2Button, which stay unwired. I assume icons named task_64x64.png and job_64x64.png resolve through `FxImageHelper.createImageView_icon`. That still needs a check against the icon resources.

For the test in `XdtsDbClientTest`, I want to go through the menu as the desktop does. I'll build a bare `Menu`, call `setWindowMenu`, find the item whose text equals `BsWordPack.toPlain(BsWords.getInstance().task, BsWords.getInstance().list)`, and fire it. I am assuming the task item's label is built from those words. If the label differs, the `findFirst().get()` fails, and that is a clear failure.

Everything here has to run on the FX thread. `formQuery` already starts the toolkit, posts work with `Platform.runLater` and waits on a `CompletableFuture` for up to 30 seconds. I'll lift that into a generic `onFx(Callable<T>)` and have `formQuery` use it, so the startup and timeout logic isn't copied.

The tricky edge case is modality. The task list probably opens with showAndWait, so firing the item inside `onFx` would block that callable until the window closes, and the future would time out. So I'll post `item::fire` on its own `runLater` and not wait on it. The next `onFx` call then runs inside the nested event loop of the modal stage. In that call I'll look up the pane in `XsysFxInstanceHelper.getInstance().getInstanceMap()` under `createKey(XsysTaskListPane.class)`. I'll read `stageHelper.getStage().isShowing()`, close the stage so the nested loop unwinds, and return the flag.

This relies on the pane being registered in that instance map before the second runnable runs. `runLater` runs tasks in order, so the fire should come first. It also relies on `stageHelper` being reachable from the test's package, which I still need to confirm.

The test should pin three things: the task entry exists in the Window menu under its expected label, firing it opens an `XsysTaskListPane` whose stage is showing, and the stage can be closed again without hanging the toolkit for later tests. The job item gets no separate test. It follows the same pattern, and its target is a different pane.